The meeting setup screen resolves its text colours through a project-local `ColorResolver` helper in a `ui` package, and it obtains view models through a `ViewModelProvider` in a local `viewmodel` package. Other screens, such as login, contact center and chat, are moving onto the standard AndroidX equivalents at the same time, and this screen should follow. It should keep painting the start date, start time and end date labels in the `onSurface` colour at 0.87 alpha exactly as it does now. The point is that all screens depend on one well-known colour and view-model API rather than several scattered wrappers.

Today the meeting setup fragment calls `ColorResolver.resolve(context, R.color.onSurface)` in several places. These are the initial setup of `startDateText` and `startTimeText`, the block that fills those two labels with localized date and time when an existing start is applied, the recurrence branch that fills `endDateText`, the date-set callback, and the time-set callback. Each call is followed by `setAlpha(0.87f)`. The fragment also imports `ViewModelProvider` from a local `viewmodel` package. The same kind of helper turns up elsewhere under several package names (`ui`, `colors`, `compat`, `app.compat`), which suggests they are all thin wrappers around the platform colour lookup.

The need is consistency, not a behaviour fix. In the related files, those wrappers are swapped for `ContextCompat.getColor` from `androidx.core.content`. The local view-model providers are swapped for `androidx.lifecycle.ViewModelProvider`, and in the contact center fragment that replacement is constructed from `requireActivity()` and used to `get` a view model class. Keeping this fragment on its own local import would leave it as the odd one out. I could keep a local wrapper and delegate it to `ContextCompat`. The other screens call the AndroidX API directly, though, so doing that here keeps one idiom and avoids a needless indirection.

The signature matches: both take a context and a colour resource id and return an int colour. Every call site can therefore switch over in place, and the following `setAlpha(0.87f)` and `setText` calls stay untouched. I still need to check that the existing `ViewModelProvider` usage in this fragment fits the AndroidX constructor and `get` form, since I am changing only the import.

One edge case stands out. The time-set callback passes `getContext()` and not `requireContext()` like the other sites. I will keep that as it is, because this change is only an API swap. It does mean a null context would now reach `ContextCompat.getColor`, and what that does is worth a look, as is whether the callback can fire after detach. Nothing else in the flow changes, including the formatters, the null checks on the text views, and the recurrence logic.

A test should open the screen and confirm that the start date, start time and end date labels still show the `onSurface` colour at 0.87 alpha after initial layout, after picking a date and a time, and after loading a meeting with a recurrence end date. A build check should confirm that no remaining references to the old `ui.ColorResolver` or the local `viewmodel.ViewModelProvider` exist in this file.